The stored-purchase model in app.music is named Purchase2. The name says nothing about what the class is and is easy to confuse with the billing library's purchase objects. The model should be renamed to something descriptive wherever it is used: the activity's refund reconciliation, the view model, the repository, the Room DAO pieces and the UI lists. The goal is clearer code with no change in behaviour.

In MainActivity, the refund handling walks the stored list and casts each element to Purchase2. It matches an active billing purchase by comparing the id with the purchase's first product id and checking the purchased flag. When the active list is empty, every stored item flagged purchased is treated as refunded. Alongside the billing Purchase, the name Purchase2 reads like a duplicate of the same thing, which is the root of the confusion. I want a name that says this is our persisted row: StoredPurchase. A rename carries little risk. Adding an alias or a subclass would leave two names around, so a straight rename across every reference is better.

The type appears in many places beyond this activity. It is the element type in MainViewModel.storedPurchases and WallpaperRepository.purchases. It is the argument of PurchaseDao.insert and PurchaseDaoImpl.insert. It is built in PurchaseListCallable, and it is cast in ComponentsKt, PurchaseInsertionAdapter and WallpaperListItems. A missed raw-Iterable cast would still name Purchase2 and fail the build, so I need to catch every one of them.

The fields id, purchased and purchaseToken stay the same, and so does the constructor order (id, token, purchased). The table name Room uses for the entity probably comes from the class name unless the class names it explicitly, so I still need to check that before the rename to avoid a schema change. A build plus the existing DAO round-trip and refund-matching tests should be enough to confirm nothing moved.